When the user taps save in the editor, the app always shows the "Your Image save Sucessfully" toast, even when writing the file failed, for example when storage is unavailable or the write throws. The user is told the image was saved when it was not. Sharing has the same flaw: after a failed write it still sends a chooser pointing at a file that does not exist. The save button should report success only when the image was actually written, and a failed share should send nothing. This holds in all three save branches: with no sticker, with a sticker, and otherwise.

Right now `SaveImageListener.onClick` has three branches keyed on `activity.hasSticker` and the visibility of `BaseFrameView.controlView`. Each branch builds the drawing cache of `frameLayout`, passes the bitmap to `activity.saveImage(b, "full")`, destroys the cache, and then shows the success toast unconditionally. `saveImage` returns a `File`. Its own doc comment says errors are printed and swallowed, and that the returned File is set before writing, so it can name a file that was never fully written. The listener cannot tell success from failure, because the return value carries no failure signal and is ignored anyway.

The cause sits in `saveImage`. My fix is to make its catch block set `file` to null, so a caught exception returns null, and to update the doc comment to match. The "edit" mode already returns null, so null becomes the single failure signal. I prefer this to having `saveImage` throw or return a boolean. Callers already receive a `File`, and the share path needs that file anyway. The finally block deliberately ignores flush and close failures, and I leave that as it is.

In the listener, I add one `File saved` declared before the branches and assign it in each branch. The toast goes behind `saved != null` in all three places. The ordering stays the same: the save still happens before `destroyDrawingCache`, because that call releases the bitmap. In the share method in `thirdActivity`, I capture the result the same way and return early after destroying the cache if it is null, so no chooser opens. While I'm there I'll correct the share intent's type from "image/png" to "image/jpeg", since the file written is a .jpg.

A test should make `saveImage` fail, for instance with unwritable storage, and check that no success toast appears and that no share chooser is started. The success paths should still toast and share as before. Separately, the gallery picker in `Second_Activity` crashes when a provider returns no file path. I'll guard that against a null cursor, a missing row or a missing column, and extend its test with a non-MediaStore authority whose row has no path.